The navigation action classes, such as the one that opens an operation's details from the operations list, implement an unclearly named interface, `j_2`. Its argument and action-id methods are called `a()` and `b()`, and `toString` goes through a helper, `p0_2.d`. These classes should work directly with the AndroidX Navigation component's standard directions type so that they can be passed to the NavController. Their output should stay the same.

Right now ActionOperationsToOperationDetails implements `c1.j_2`. It exposes the argument Bundle through `a()` and the action id through `b()`. Its `toString` builds the prefix through `androidx.appcompat.widget.p0_2.d`, which is then chained with `.append`, so it probably returns a StringBuilder seeded with the label and id. The NavController cannot take these classes without some adapter. The fix is to implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. That is the contract Navigation expects, and an adapter layer around `j_2` would only add indirection. I'm also replacing `p0_2.d` with a plain `new StringBuilder(...).append(...)` chain, so the class stops depending on an unclearly named appcompat helper. The text it produces stays the same.

The Bundle contents and the action id stay the same, including the containsKey check on "operation" and the id that `toString` prints. The same conversion has to happen in the sibling classes, such as the statements, full-screen video, and timeline directions. FullScreenVideoArgs calls `b()` inside its own `toString`, so that call needs renaming too. Any caller that still uses `a()` or `b()` needs a look. A test should check that `getActionId()` equals the id printed in `toString`, that `getArguments()` puts the operation under "operation", and that the string format is unchanged.